The JPA test base hides setup failures. If the persistence unit cannot be opened, or a service class cannot be instantiated, the error is only printed and tests carry on with nulls. This produces confusing NullPointerExceptions instead of the real cause. Setup failures should stop the tests with their cause attached. The entity manager factory should be released after the test class runs. Services whose class has no URL/QName constructor should still be created through their no-argument constructor.

Right now the static setup catches any exception from opening the persistence unit and just calls printStackTrace. That leaves entityManager null. afterClass then calls entityManager.close() without checking for null, so a setup failure turns into a second, misleading error, and emf is never closed at all. The service factory has the same flaw. It swallows exceptions and returns serviceClass.cast(null), so callers get null. Its "constructor == null" fallback can never run, because getConstructor throws NoSuchMethodException rather than returning null. That exception lands in the catch-all, so classes without a URL/QName constructor silently produce null.

I'll rethrow both failures as IllegalStateException, with the persistence unit name or the class name in the message and the original exception as the cause. I'll catch NoSuchMethodException around getConstructor on its own so the no-argument path actually runs. afterClass needs null guards on both entityManager and emf, because a failure during setup can leave either one null. In the same change the ProductSponsor service now clears its entity manager before querying, and it gets a @PreDestroy close. The test now renames a sponsor and checks that the service returns the new name. That test depends on this base setting up a working persistence unit and returning a working service port, not null.